On the invitation code screen, saving the QR code panel to the gallery always shows "图片已保存到相册", even when the save fails. The capture of the panel also happens off the UI thread. The success toast should appear only when the image was actually written, so users aren't told a save worked when it didn't.

Today the save handler hides layoutBottom and shows the progress dialog. Then, inside the async runnable, it enables the drawing cache on layouQrcode, grabs the bitmap and calls MediaHelper.saveImageToMediaStore. It ignores the result and posts back to the UI thread to restore the bar, dismiss the dialog and always toast. Touching the view's drawing cache from a worker thread is wrong, because view state belongs to the UI thread. The unconditional toast is the user-visible bug.

I'll move setDrawingCacheEnabled and getDrawingCache in front of runOnAsyncThread, keeping the bitmap in a final local. The bar is hidden before the capture, so the snapshot is unaffected. Only the media-store write stays on the worker. I'll treat a non-null return from saveImageToMediaStore as success, the same check the image preview screen is getting, and toast only then. The bar and dialog must still be restored on failure. A test should cover both a failed save and a successful one: in both cases the bar comes back and the dialog is dismissed, and the toast appears only when the save succeeds.